The question-loading code uses misleading names: DBManager's lookups are called getCity and getRandomCity, and every quiz screen stores its results in a field named CITY, although these hold driving-test questions (Excises). Rename them to describe questions so the code is readable and maintainable.

Today ErrorActivity keeps its loaded questions in a field called CITY and fills it via DBManager.getCity(error[count]), then loops over it to set the question text. Nothing here is a city. The names are probably left over from unrelated code, and they hide what the query returns: rows from the Questions table, wrapped as Excises objects. The behaviour is fine; only the naming is wrong. Because getCity and getRandomCity are static methods on DBManager, renaming them to getExcises and getRandomExcises breaks every caller at once. So I have to update them all together: MoniActivity, ZhuantiActivity, ShunxuActivity, SuijiActivity, ErrorActivity, and the test helpers in AppTest and DriverTestTest.

I am not adding a deprecated alias. Nothing outside the app calls these methods, and keeping the old name would keep the confusion. Inside DBManager I also rename the taxicity and NUM_CITY locals and the "CITY" log tag in SuijiActivity to match. Since no logic changes, the check I need is that the existing tests still load question 1 through the renamed method and get ID 1.